On the personal info screen, changing the avatar or theme background with the camera is unreliable. If the system recreates the screen while the camera app is open, the photo is not passed on to cropping. Cropping can also come back with no image and no data, and then the screen tries to save and upload nothing. A failed upload closes the progress dialog without telling the user. After saving profile changes, the city shows the new name, but the stored city id stays old when the profile is read again. All four should behave correctly.

The activity keeps the camera output file in `picFile`, its Uri in `mImageCaptureUri`, and which image is being changed in `mTypeImage` (0 for the avatar, 1 for the theme background). These are plain fields. Nothing saves them, so if the system recreates the activity while the camera is in front, they are back to their defaults when `onActivityResult` runs. The camera result then has no file to crop and no way to know which image it belongs to. The fix is to save `picFile` and `mTypeImage` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I rebuild the Uri with `Uri.fromFile(picFile)` and leave it null when the file is null. `File` is Serializable, so `putSerializable` works. I save only the `File` and derive the Uri from it, rather than storing the Uri as well, so the two cannot disagree.

The restore has to happen before `findViewsById`/`initView`/`setOnClickListener`, or at least before any result comes in. Putting it right after `setContentView` keeps that clear. `getInt` gives 0 when the key is missing, which is the avatar type, but the key is always written, so this should not matter.

In the crop-result branch, `photo` comes either from the readable crop output or from the `"data"` extra. If neither is there, `photo` stays null. The current code still builds a file name, opens a `FileOutputStream`, and calls `photo.compress`, which probably throws a NullPointerException. Were `compress` not to throw, it would also set a null bitmap on the image view and start an upload of an empty file. I wrap the whole save, display and upload block in `if (photo != null)`. The cleanup after that block still runs: the comment there says the camera file is deleted after every crop result, so the temporary photo is removed even when nothing is kept. I considered returning early instead, but that would skip that cleanup, so a guarded block is the better choice.

In the upload callback, `onFailure` only dismisses `progressDialog`, so the user cannot tell that nothing happened. Adding a short Toast ("上传失败") is the smallest useful feedback and needs the `android.widget.Toast` import. I keep the message literal, like the nearby code.

In the save-success path, `mAppContent` gets the birthday, city name, header and background images and sex, but not `mCityId`. The city name and id then disagree in app state until something reloads them. One `setCityId(mCityId)` call next to `setUserCity` fixes it. I still need to check that `mCityId` is set wherever the city is picked.

Tests should cover these cases. Start the theme-image camera flow, recreate the activity, write a photo to the output Uri, and deliver request code 1. The crop intent should carry the same Uri and the theme aspect (aspectX 32). Then deliver a crop result (request 3) with an empty Intent. The camera file should be gone and the background image should stay "". A profile-save test should check that `getCityId` matches the server's CityId.